The input view context interface is being consolidated into its own package. Classes also need to read the full-keyboard flag from the input mode rather than from the layout. KeyboardFactory still imports the old location and asks the layout, so it won't compile against the reorganized view layer. It needs to follow the new structure.

KeyboardFactory imports InputViewContext from the inputview.state package. When deciding whether to use the input mode's default keyboard type in landscape for non-Chinese languages, it checks layoutResolvedKeyboardType.getLayout().isFullKeyboard(). The interface now lives in inputview.context, and the full-keyboard question has moved onto InputMode. Other view classes like AbsKeyboardView and InitGuidePopupManager are being switched to the context import and to getInputMode() in the same way. So this file has to match, or it breaks the build and disagrees with its peers.

I only repoint the import and change the call to layoutResolvedKeyboardType.getInputMode().isFullKeyboard(). The surrounding null check on layoutResolvedKeyboardType stays as it is. I still need to confirm that KeyboardType exposes getInputMode() and that it gives the same full-keyboard answer the layout used to give. A test should pin down that the landscape, non-Chinese, non-full-keyboard case still picks the default keyboard type, and that full keyboards do not.